The drawer's section tabs on the main screen (item 2.11) should clearly mark which section is selected: a visible bar under the chosen tab, sitting at the foot of the tab row, in the app's accent colour. Nothing checks this today at a phone's size, so a theme or layout change could leave the bar missing, misplaced or the wrong colour without anyone noticing. I want this covered alongside the existing phone-size check that the match score card stays pinned (3.3), with the main screen opened the way a user reaches it, after the domain's theme has been stored.

This test class runs at a 360 by 800 dp phone size and so far only checks that a match's score card scrolls away with its markets until the pin holds it in place. Nothing in it looks at the main screen's drawer. The production code is not changing here, so what I am adding is coverage of behaviour the app should already have: the selected drawer tab gets a visible mark in the accent colour.

Getting the main screen into a realistic state takes some setup. The home screen stores the domain's theme before the main screen opens, so I run the same `LoadingHelper.loadForCurrency(activity, "INR")` call and wait with `MatchDetailJobTest.waitFor` until `ThemePrefs.getThemeData()` is no longer empty. Without that, the drawer would probably render with default or missing theme data, and a colour check would be meaningless. The main screen's tickers re-post themselves on every frame, so letting frames run freely would likely never settle. I pause `ShadowChoreographer` and advance frames through the class's `frames` helper, which probably comes from `MatchScreens`. Then I build `MainActivity` with an intent through `TestApp.open`, tap `header_ll_drawer` with `Touch.tap`, and run frames again so the drawer lays out.

For the assertion I want what is actually drawn, not a configured attribute that could be overridden later. I take `getTabSelectedIndicator()` from `main.categoryTabs` and check four things about its bounds. The height must be positive, because a zero-height bar would be invisible. The bottom must equal the tab row's height. The left and right edges must match the first tab's view, which must itself be showing. For the colour, I draw the indicator onto a `Canvas` subclass that overrides `drawRect(RectF, Paint)` and records the colour from the paint's `BlendModeColorFilter`. That reflects how the tint reaches the paint on this API level. I compare it with `R.color.colorAccent` from the activity.

There are edge cases to watch. If the tint were ever applied another way, the cast to `BlendModeColorFilter` would fail loudly rather than pass by accident, which is acceptable. If the drawer opened but the tabs had not been laid out yet, the bounds would be zero, and that is why frames run after the tap as well. I also need to confirm that `categoryTabs` is reachable from the test, and I am relying on `Touch.shows`, `frames` and `TestApp.open` behaving as they do elsewhere.

The test pins down that tab 0 is the selected one on opening, that its mark spans exactly that tab at the foot of the row, and that the mark is painted in the accent colour. I update the class's doc comment so it names both behaviours it now covers.